Signing up at any taman other than Sah Jaya Park is broken. The live username and address checks on the signup screen always look at Sah Jaya Park's user list and blacklist. A new resident of Taman Melati is told that "ali" is taken, or that "Jalan Mawar 13" is blacklisted, because of Sah Jaya Park's records. The checks should use the taman whose code was entered.

In Signup_screen, the text watchers for username and address call checkUsernameExist and checkBlackListedAddress with the hardcoded "SAHJAYAPARK". The taman-code lookup sets tamanCodeStatus and passes the record to complete(), but the record is not kept. I will store the looked-up GetTamanInfo in a field. The checks will then read tamanUserList and tamanBlacklist from it, and fall back to "SAHJAYAPARK" while no code has resolved. Each callback also sets usernameExitence or addressBlacklistedStatus the moment its reply arrives. A slow reply for a name or address that has since been typed over can therefore overwrite a fresh one. I will capture the typed text and, on the UI thread, drop the reply if the field has changed. The flag will be set only there. While I'm in this file, I'll make a malformed taman reply go through onFailure instead of throwing. The registration failure branch should also turn the spinner off.

For the test, waiting for "checkUsernameExist" in the served requests no longer proves the result is current. The fill helper will instead wait on both flags being false and the button being enabled. A second signup with MLT456 using "ali" and "jln mawar 13" has to succeed, and the stored address has to read "JALAN MAWAR 13".